The deferred-action dispatcher still routes several of its task values to helpers and calls that the surrounding code no longer offers, so it falls out of step with the rest of the app. Each branch should keep doing its job through today's APIs. After a recap send, the recap's temporary photo should be cleared. A cancelled send should add the items to projects when the form asks for it. Catalog rows should be applied once the fragment is ready. A capture save should write its files inside a local database transaction instead of going through an event. Configuration loading should keep its current behaviour.

DeferredActionTask is a single `when` over a task value. Each branch casts `primary`, `secondary` and `tertiary` to the types that branch expects and then does one thing. Several branches now lean on collaborators that have moved or changed shape. The recap branch gets its sender through a `senderController()` call and wraps the callbacks in a ScreenshotCallback and a SearchItemViewHolder, names that say nothing about what they do. The catalog branch casts to a type named `w_2`, whose meaning is unclear, and posts through `viewHelper`. The default branch posts a CaptureSaveAction on `controller.host.core.eventBus()`, typed with a CaptureController and CaptureSaveMode.

My plan is to rewire each branch in place and leave the dispatch structure alone. Other code probably builds these task values, and keeping their meaning keeps those callers working. For the recap send, I take the sender as a SenderControllerImpl property. The success callback becomes a plain lambda that calls `fragment.clearCache()`. The error path becomes AddToProjectsAction, built from the fragment, the items and the form type. That matches the intent: a finished send drops the temporary photo, and a cancelled one saves the items into projects when the form says so. The casts to `List<ProjectRecapView>` and `List<Any>` are unchecked, so I need to confirm the callers really pass recap views there. For the catalog branch, `tertiary` becomes a `Ref.BooleanRef`, and the updater runs through `runWhenReady`, so it waits for the fragment instead of posting straight away.

The capture save is the most significant change. It used to go onto the event bus, so someone else performed it at some later point. Now I build the same CaptureSaveAction from an EnvironmentData, the capture and an array of CaptureFile, and invoke it inside `controller.dataLayer.database.session.transaction`. The save then writes its files in one local transaction right where it is dispatched. I keep `capture!!`, because the comment still requires a non-null capture. I also keep `modes.copyOf()` so the action never shares the caller's array. Whatever used to subscribe to that event probably no longer needs to, and that still needs a look.

In the configurator branch, the inline checks go away. Those checks skipped the empty selection, treated the default selection as already loaded, and otherwise called `configurationLoader.loadSelection`. I replace them with a single `presenter.loadState(selection)`. That is only correct if `loadState` still skips empty and default selections, so I must verify that before relying on it. The fallback when there is no selection keeps its shape. It loads a project by id, or else takes the first one from `searchProjects(false, true, null, null)`. The loaded project is filled through `fillProject` with a mutable list. The cursor is still closed by `use`, and a null project still means nothing is loaded. The final call becomes `loadProjectWithTransformations`.

The drawing branch now parses points with `CanvasController.parsePoints`, from the svg2 package, and I cast the result to `List<Vec2>`. The editor's corrected flag and photo file become plain property assignments, and the order stays the same: the editor is marked uncorrected before its photo file is swapped. The imports follow these moves. `saving.ProjectSaver` goes away while a `ProjectSaver` is still declared in the first branch, so I need to check where that type now resolves from. I also need to confirm that `MultiCaseRunnable` accepts the same fragment, project and number arguments.

Tests should check a few things. A capture save with a non-null capture runs inside a transaction and no longer posts an event. A successful recap send clears the fragment's cache, and a cancelled one goes through AddToProjectsAction. A non-null selection is handed to `loadState` unchanged. With no selection and no stored projects, the presenter receives nothing. The catalog updater should run only once the fragment is ready.